Several stored preferences in PreferenceUtil (first-launch time, app language, home-screen entry count, ad-click count, accumulated ad revenue) are only available as paired get/set functions. Kotlin callers cannot use them with ordinary property syntax. These values should be exposed as Kotlin properties, so Kotlin code reads and assigns them naturally. Java callers, including the new Robolectric tests, must keep calling getEnterCount, setClickCount, getAdAmount and the rest unchanged.

Right now PreferenceUtil wraps mSharedPreference with explicit functions. getFirstTime/setFirstTime work on FIRST_TIME with a default of 0L. getLang reads APP_LANGUAGE with a default of "". getEnterCount/setEnterCount and getClickCount/setClickCount handle ENTER_COUNT and CLICK_AD_COUNT with a default of 0. getAdAmount reads AD_AMOUNT with a default of 0f. I want to turn each one into a property with custom accessors. The pairs become var firstTime, enterCount and clickCount, and the read-only ones become val lang and val adAmount. The getter and setter bodies stay the same, so the keys, the defaults and the edit { put… } writes do not change. Kotlin generates the same JVM names (getFirstTime, setEnterCount, getAdAmount and so on). That means Java callers still compile, such as the revenue listener calling getAdAmount and the Robolectric tests calling setEnterCount, getEnterCount, setClickCount and setFirstTime.

adAmount stays a val because writes go through saveAdAmount, which I leave alone. lang also stays a val. Kotlin call sites that use getEnterCount() or setClickCount(x) probably need to switch to property syntax. A test should check that enterCount set to 2 reads back as 2, and that first-run defaults are 0.